When the Telnet client connects over TLS (default port 3220), it checks the server's certificate chain but never compares the certificate's host name with the host being connected to. The certificate should be required to match that host. Separately, after the client starts reading from a new input stream, the previous reader thread can keep writing into the shared receive buffer or mark the session ended or failed. Output from the current connection must stay unmixed.

In the TLS branch I create an SSLSocket from a default-initialised TLS context, connect it and call startHandshake. The default trust managers check the chain, but with no endpoint identification algorithm set, nothing matches the certificate's name to the host. The right place is the socket's SSLParameters: I read them, set the endpoint identification algorithm to "HTTPS" (the standard host-name matching rules), and write them back before connect. Then the JDK does the check during the handshake, so I don't need a hand-written HostnameVerifier. A host-name mismatch will then fail in startHandshake as an IOException, which the existing error handling probably already reports.

The reader problem sits in the method that resets received, ended and readFailure and starts a new thread over an input Reader. The old thread isn't stopped. Whatever it reads after the reset, and its final ended = true or readFailure, leaks into the new session, so a waiter can see stale text or a premature end. I'll keep a field naming the current source, set it to input inside the same synchronized reset block, and have the thread only touch shared state when source == input. The checks run under the received lock, so they can't interleave with the reset. Interrupting or closing the old reader is an alternative, but a blocked read isn't reliably interruptible.

Tests should check that a stale reader's data, exception and end-of-stream don't affect the new session's buffer or flags. They should also check that a TLS connection to a name absent from the certificate fails at the handshake.